The generated TL model codecs don't agree on names. The bare codec entry point is `write` in some classes, `writeObject` in others and `computeSize` elsewhere. The shared vector codecs have names like `accountUpdatesCodec` and `organizationsCodec`. The account-updates model should follow the same naming as the rest of the codec layer, so it compiles against that layer and reads consistently with it.

Right now the bare codec in TLAccountUpdatesImpl overrides `write(Writer, Object)` and casts the value into `encodeBody`. `encodeBody` reserves space with `ensureCapacity` using `computeBodySize`, then writes the updates vector and the organizations vector through `GenericCodec.accountUpdatesCodec` and `GenericCodec.organizationsCodec`. Decoding reads the two fields in the same order. The codec layer is being brought into line across the models. The abstract entry points become `encode` and `size`, and capacity is reserved through `ensureCapacity` instead of `prepareWrite`. The shared vector codecs get names after their element type, so `accountUpdateVector`, `organizationVector` and `inputPeerVector`. If this class keeps the old override and field names, it probably stops compiling once GenericCodec and the base codec change.

The fix is a rename only. I override `encode` and point all three methods (decode, encodeBody, computeBodySize) at the new vector names. I don't add aliases, because two names for the same thing would keep the inconsistency alive. The read and write order must stay updates then organizations, and the size sum must still cover both vectors. TLAccountDifferenceImpl, TLAccountDifferenceSlice and TLGetPeers need the same edits. Other models, such as the one using `inviteVectorCodec`, still need a look. A round-trip test should encode and decode a value and check the field order. It should also check that the reserved size equals the bytes actually written.